The Braintree checkout use case still asks the repository provider for the old `BrainTreeCheckoutService` class. The checkout repositories are being reorganised around holder classes that the token component creates, and checkout should follow that pattern. A checkout request should still post through the same data source and still return the same general error when nothing comes back.

Today `BrainTreeCheckoutUseCaseImpl` calls `dataRepoProvider.createRepo(authentication, BrainTreeCheckoutService::class.java)`, reads `.dataSource`, and calls `postData(requestMapper.map(request))`. When that returns null, it falls back to a `Result2.Error`. The retention pending-order use case is being moved from `RetentionPendingOrderRepoHolder` to a `RetentionPendingOrderHolder` class in a similar way. So the provider is probably being changed to build these holder types, and the old service class would no longer match what it hands back. I'm adding a small holder in `app.braintree` that exposes `dataSource` as a `BrainTreeCheckoutDataSource`. That keeps the call chain and the null fallback exactly as they are, and only the class passed to `createRepo` and the import change. I chose this over mapping to the data source type directly, because the use case would then need its own access path.

I still need to check that the provider can actually build `BrainTreeCheckoutHolder` for the given authentication, and that nothing else imports `BrainTreeCheckoutService`. A test should mock `createRepo` for the holder class. It should confirm that the mapped request reaches `postData`, and that a null result comes back as the general error.